The location filter screen identifies its radius and place/ZIP sections by translated titles, so the keys change with the app language. Its country section builds its own list of country keys. None of this matches the search parameter keys of the current service type. The country summary also falls back to the label of the "AD" option, which is not a proper all-Europe wording. I want the radius, country and ZIP sections keyed by the real parameter keys of the active service type. The empty country summary should show the all-Europe translation. Then state and search lookups agree in every language and vehicle type.

Today `radiusKey` and `placeZipKey` are lazy values read from `translations` using `LocationMainSubscreenResources.radiusTitle` and `placeZipTitle`. `placeZipKey` is also used to find the place/ZIP entry in the search location. So that lookup depends on the text of a UI label, not on a stable identifier. `countryKeys` builds a list: the ALL key of `UbsVehicleSearchOptionsCountryParameter` first, then either only the chosen country (when `countrySelectionToggle.showOnlyChosenCountry` is on) or every country for the user sorted by key, then the categories. `europeLabel` asks the options provider for the label of key "AD".

The root cause is that these keys were made up locally, not taken from the parameter model. Other screens are moving the same way. The make/model view model, for example, takes its brand key from the service type. So I want each key resolved from the current service type. I'll use the per-service-type key sets, probably `LocationComponentKeys` with its radius, country and ZIP entries, and apply them to `useCaseProvider.serviceTypeUseCase.serviceTypeState.value`. `countryKeys` becomes a one-element list holding the country parameter key. `europeLabel` reads `ConstantsTranslationKeys.SEARCHLABELALLEUROPE_LABEL` from translations, so it no longer depends on an option label. I keep these values `lazy`, unlike the make key, which is now a getter. That means the service type is read once per view model. That fits a screen opened for one search, but a service-type switch while the screen is alive would not be picked up.

Edge cases matter. The result of `applyTo` is cast with `as String`. If a service type has no key, or maps to something other than a string, this fails at first access instead of falling back. I need to check that every service type that can reach this screen has radius, country and ZIP keys. Also, `countryKeys` no longer carries ALL, the individual countries or the categories. Any code that iterates it, expects ALL at index 0, or builds per-country state from it needs a look. The country options probably have to come from the parameter's own option list now.

Other places probably need attention too. `countrySelectionToggle`, `UbsVehicleSearchOptionsCountryParameter` and `LocationMainSubscreenResources` may become unused here and should be cleaned up if so. Anything that reads saved state under the old translated keys will miss it. The country summary logic still has to show `europeLabel` when nothing is found, so the new label must exist in every translation bundle.

A test should check, for each relevant service type, that `radiusKey`, `placeZipKey` and the single entry of `countryKeys` equal the expected parameter keys. It should also check that they stay the same when the translations change. Another test should confirm that `europeLabel` is the all-Europe translation and not the "AD" option label. A last one should confirm that finding the ZIP entry in a search location works with the parameter key.